EnumUtil.tryTranslate takes a typed IGenericDictionary<TKey, TValue> but returns a plain Object. Every caller has to cast the result back to the value type, and the compiler cannot catch a mismatch. It should return the dictionary's value type so callers get typed results.

Today tryTranslate is generic in TKey and TValue and takes a typed map, yet it is declared to return Object. The comment says it never throws: it returns null for a null key, a missing key or a key mapped to null, and callers cannot tell these apart. Returning TValue keeps that behaviour, since null is still a valid TValue. It only removes the loss of type at the boundary. I prefer tightening the signature over adding a typed wrapper beside it, because the method already carries the type parameters it needs.

Callers that cast the result probably still compile, though the casts become redundant and are worth removing. Callers that assign the result to Object are unaffected. I still need to check the call sites across the project. A test should pin down that a present key returns the mapped value with no cast. It should also confirm that a null key, a missing key and a key mapped to null each still return null without throwing.